The live-class fragments (today, upcoming, streamed) and the subscription fragment reach their hosting activity through getLifecycleActivity(), which is not the ordinary accessor on a Fragment. These screens should get their context and host activity the standard way. Session setup, the live-class list, opening a stream in the YouTube app or browser, the toasts, back navigation, the payment hand-off and the logout redirect should all keep working as before.

Each of these fragments builds a SessionManager in onCreate, because the network call started from onCreateView needs the token, and in the live-class fragments the course. Every time it wants an Activity or Context it calls getLifecycleActivity(). That covers the LiveTodayAdapter, the LinearLayoutManager, starting the vnd.youtube intent with the web fallback on ActivityNotFoundException, and the toasts. In SubFragment it also covers onBackPressed, the instanceof SubActivity check before payOrder(id), the LoginActivity intent on AuthFailureError, and finish() after activation. I don't know where getLifecycleActivity() comes from. It is probably not defined on the Fragment base class these fragments extend, so the calls are likely broken or rely on something they shouldn't. getActivity() is the documented accessor and returns the same host. I'll swap it in one for one and not wrap it in a helper, because the call sites are simple and this keeps behaviour identical.

The same replacement is needed in LiveTodayFragment, LiveUpcomingFragment, LiveStreamedFragment and SubFragment. Other files that use the same call probably need it too, so I'll search the project for any left. getActivity() can return null once a fragment is detached. That matters most in the Volley callbacks in SubFragment, and it deserves a look separately. A test should confirm the fragments build. It should also pin down that tapping a live item opens the app intent or falls back to the web one, and that payment only runs when the host is SubActivity and id is non-null.